A few video tool screens use launcher names unlike the others: RemoveMarkHandActivity and VideoAccelerateActivity use start2, and VideoMuteActivity uses start8. Every other tool uses start. The names should match so that callers and tests read alike and are easy to find.

In the home fragment, request codes 1 to 9 open a tool with the file path and duration. Most branches call start, but code 1 calls RemoveMarkHandActivity.start2, code 4 calls VideoMuteActivity.start8, and code 6 calls VideoAccelerateActivity.start2. The signatures are the same as the other start functions: context, source path and duration in milliseconds. The numbered suffixes carry no meaning I can find, so I will rename all three to start and not add aliases. Keeping the old names would leave the mismatch in place.

Every caller has to move in the same change. That covers the Java FunctionActivity switch, which goes through Launcher and Companion, the VideoToolsTest cases, and this fragment. Any other caller outside these files probably breaks the build, which makes it easy to find. In RemoveMarkHandActivity, a property is named RxFFmpegHand, the same as its class, which is confusing. I will rename it to ffmpegHandler, including the comment that mentions it. Behaviour does not change. The existing tool tests should pass as they are once they call start.